On the around-me map, a bike station's availability gauge shows the share of free stands, not the share of bikes left to rent. A station with 13 of 20 stands holding bikes shows 35% instead of 65%. Riders read the gauge as "how many bikes can I get," so the bike-station gauge should show bikes left. Car parks should keep showing free places.

In the bike-station branch of TransitUtils.toProgress, progress is availablePlaces * 100 / totalBikeStands. That measures empty docks, which is the opposite of what a rider looking for a bike wants. The fix is to use availableBikes as the numerator in that branch only. Two other options come to mind: subtracting free places from the total, or changing how the domain object is filled. The domain object already carries the bike count, so reading it directly is simpler and avoids any mismatch between the two counts.

The totalBikeStands > 0 guard stays, so an unknown total still yields 0 rather than a division by zero. The car-park branch is untouched. I'll rename the test and update its expectations so the station with 7 free stands and 13 bikes of 20 gives 65. The test should also still confirm 66 for the car park and 0 when no total is known.